The news grid works out its network state only once, when it starts. If Wi‑Fi or mobile data turns on or off afterward, it never notices, so it keeps acting on the old state. Publish dates also come out wrong or fall back to the raw feed text instead of a short Thai date with a Buddhist-era year. Both should be correct without restarting the app.

The fragment reads `listPref` and calls `updateConnectedFlags()` once, in what is probably its `onCreate`. It already holds a `receiver` that is meant to react to connectivity changes, but nothing ever registers it, so later network changes never reach it. I'll register it with the activity for `ConnectivityManager.CONNECTIVITY_ACTION` right after the first check and unregister it in `onDestroy`. Pairing the two in create and destroy keeps the receiver for the fragment's whole life. Registering in `onResume` and unregistering in `onPause` would miss changes that happen while it is paused. The activity should still be attached in `onDestroy`, but I'll confirm the register call runs exactly once so the unregister doesn't throw.

For dates, the parser uses the pattern "ccc", which is the standalone day-of-week form. The feed's day name sits inside a full date, so "EEE" is the letter that fits, and 'c' is not accepted by every `SimpleDateFormat`. The output formatter uses `Locale("th", "TH")`. Probably that country-qualified locale can bring in the Buddhist calendar, and then the manual +2543 added to the two-digit year would be counted twice. Plain `Locale("th")` keeps Thai month names on the Gregorian calendar. Parsing still uses the device locale, as the comment warns.

A test should check three things. First, that a sample feed date parses and formats to the expected Thai string with the correct era. Second, that a connectivity broadcast refreshes the flags. Third, that destroying the fragment leaves no receiver registered.